Every time a user adds a talent photo from the camera or the album, a new single-thread executor is created to decode the image and is never shut down. Each pick leaves a thread behind. Repeated picks should not keep piling up idle threads.

In the activity-result path, the fragment shows the wait dialog and then calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda decodes imgBitmap from picPath for CAMERA_REQUEST_CODE, or from the album for ALBUM_REQUEST_CODE. It then posts the upload back to the UI thread, but only if the fragment is still attached. The executor reference is discarded, so nothing ever shuts it down. Its worker thread probably lingers once the task finishes.

I want the smallest fix. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted decode task run to completion, and only stops new submissions, so behavior stays the same. A shared field executor would also work, but it would need lifecycle handling in the fragment, and I don't need that here. A test should check that the decode still runs and the upload still fires after shutdown, and that repeated picks don't grow the thread count.